A Google Drive upload that fails and is retried sends broken content, because each retry continues from wherever the previous attempt stopped reading the file. Each retry should upload the whole file from its start. The file should always be closed when the upload task ends. A missing file should produce a clear failure code.

DriveUploadTask makes up to three upload attempts in a loop. Every attempt reuses one InputStreamContent, and that content wraps a BufferedInputStream over inputStream. After a failed attempt the stream has already been partly or fully read, so the next attempt sends a truncated or empty body. The stream is also never closed on any path. When the file is not found, the method returns lastError, which probably still holds its initial value at that point. That is not a meaningful failure code, so I return -1 there instead.

On every attempt after the first, I reset the file channel to position 0 and build a fresh InputStreamContent with a new BufferedInputStream. Its length is set from uploadFile.length(). A new buffer is needed because the old one may hold bytes it read ahead. I also wrap the whole loop in try/finally so the stream closes on every exit, including an early return or an exception, and I ignore any IOException from close. This assumes inputStream is a FileInputStream, since getChannel() depends on that; the field declaration still needs a check. A test should fail the first attempt and confirm the second attempt uploads the complete bytes, and it should confirm the stream is closed afterwards.